In the quick neighbourhood picker view, a value the user picks on an optional field is dropped from the post data. Only required fields are sent today. Also, an unset input type of 0 overwrites the EditText's input type. Optional fields that have a value should be posted, and 0 should leave the input type as it is.

Right now loadUserPostData puts key and tag into mPostKeyValue, and key and mPostKeyValue into resultHashMap, only when canBePost and isRequired are both true. So an optional field the user filled in is quietly left out of the submitted map. I'm widening the condition to canBePost and (isRequired or tag != null). Required fields still post as before, even with a null tag, and optional ones post once they hold a value. I'm not dropping the isRequired check altogether, because that would change what a required-but-empty field contributes.

Separately, the input type logic skips only -1 and TYPE_CLASS_TEXT. The existing comment even says the default 0 gets through, so an unconfigured view calls setInputType(0) and loses its normal text input. I'm adding 0 to the skip list. A test should check three things: an optional field with a tag appears in resultHashMap, an optional field without a tag does not, and checkInputType of 0 leaves the EditText's input type untouched.